The motion-photo support in the gallery goes by an opaque internal name, "BrataVio", in its package, parser class, XMP stream helper, item flag, photo-model query and the helpers here. Nobody reading the code can tell that it means a still photo with a short video embedded in the file, and the name clashes with the "MircoVideo" wording already in the parser's log. I want the feature named consistently as "micro video" throughout the code. Behaviour must not change: the same files are detected, and their embedded video still plays.

Today the helpers here call into the parser package for motion photos. On init they compile the file-name pattern into sBrataVioPattern. isBrataVioName runs find() on that pattern, so it returns false until the pattern exists. For a matching name, the special-type check asks BrataVioParser.isBrataVio(path, false). If that says yes and parseVideoInfo gives a non-null VideoInfo, it calls setBrataVio and setVideoInfo on the item. updateBrataVioVideoPath writes a new videoPath into an ImageItem2 that is flagged as BrataVio. Nothing is broken. The problem is the name, which hides what the feature does.

The work is a consistent rename, done in one pass because the pieces depend on each other. The package moves from app.bratavio to app.microvideo. BrataVioParser becomes MicroVideoParser with isMicroVideo. BrataVioStream becomes JpegXmpInputStream, which says what it does: it hands the XMP payload of the JPEG segments to the pull parser. ImageItem2 gets a microVideo field with setMicroVideo and isMicroVideo. The PhotoModel method isBrataVio(int) becomes isMicroVideo(int), with matching changes in PhotoDataModel and the two PhotoView call sites that set isMotion. In this file I rename the import, the pattern field, isMicroVideoName, the local flag and updateMicroVideoVideoPath. I could have added thin wrappers under the old names, but they would keep the opaque name alive, and all the callers are in-project, so renaming them outright is simpler. Any other PhotoModel implementations, and any other callers of the old helper names, still need a look so the build does not break.

Some things must stay as they are. The XMP attribute names the parser compares against, "BrataVio" and "BrataVioVersion", describe data already written into users' photos. They are a file format, not code naming, so they stay. Only the exact value "1" sets the flag, as before. The regex text I pass to Pattern.compile also stays character for character. I only update the comment that names the helper. Whether that pattern is too loose is a separate question, kept out of a pure rename. The log line is the parser's own and can stay.

A test should pin down that nothing changed in behaviour. For a fixed set of file names, isMicroVideoName should return what isBrataVioName returned, including false before init. A sample motion photo with the attribute set to "1" should still be detected and get its VideoInfo, while a value other than "1" or a missing attribute should not. updateMicroVideoVideoPath should change videoPath only on items that are flagged.